Every HTTP call in the push SDK (register, switch push, upload file, tag subscribe and unsubscribe, unregister, notify, device info and the rest) hands back its outcome in a wrapper class whose name says it is about aliases. It is not: it is the generic success-or-error result of any request, used by many commands that have nothing to do with aliases. The name misleads anyone reading or extending the network layer. Give that result type a name that says what it is, a general request outcome, with no change in behaviour for any caller.

Right now `HttpClient.execute()` returns `AliasResult<T>`. It is a small immutable holder with a private constructor, a `success(T)` factory and a `failure(ErrorDetail)` factory, plus `isSuccess()` and `getResult()`. `execute()` uses the success factory when the status code is at least 200 and below 300. It uses failure for any other status, building an `ErrorDetail` from the code, the response message and the body. On an `IOException` it returns failure with code -1. Every public method in `PushRequests` passes that value straight through: `register`, `switchPush`, `uploadFile`, `subscribeTags`, `switchAllPush`, `requestUnregister`, `unsubscribeTags`, `checkPush`, `requestNotify`, `checkSubscribeTags`, `requestDeviceInfo` and `unsubscribeAllTags`. The direct callers of `HttpClient`, such as `fetchRemoteToken` in `BaseMessageHandler`, receive it too.

Nothing in the class itself is alias-specific; its own doc comment calls it the outcome of an HTTP request. The name is simply wrong for what the type does. Because it shows up in nearly every network signature, the wrong name leaks everywhere. A reader of `RegisterTask` or `PushSwitchCommand` sees an "alias result" coming back from a registration or switch call and has to go read the class to learn it means nothing of the kind.

I'm going to rename the class to `ApiResponse` and move the file to match, in the same `network.response` package. I considered keeping `AliasResult` around as a deprecated subclass or thin alias so callers could migrate slowly. That doesn't fit here: the constructor is private, the factories are static and return the concrete type, and all users I know of live inside the SDK. A clean rename is smaller and leaves no second name to confuse people. I'm keeping the body as it is. Same fields, same factories, same `isSuccess` and `getResult`, so this is purely a naming change.

Edge cases are mostly about not changing types by accident. Most `PushRequests` methods return the raw type, while `uploadFile` returns the `<String>`-parameterized form. I'll keep each exactly as it is, raw stays raw and parameterized stays parameterized, so unchecked-conversion behaviour and the `(String) result.getResult()` casts in callers such as `RegisterTask` and `fetchRemoteToken` are unaffected. `PushSwitchCommand.applySwitch` still returns null when the locally stored switch state already answers the request, and its caller still checks for null. The rename doesn't touch that path.

Beyond `PushRequests`, every file that imports or names the type has to follow along. That means `HttpClient`, including its generic `execute()` signature and the three factory calls, plus `RegisterTask`, `BaseMessageHandler`, `PushSwitchCommand`, `SubTagsCommand` and `SubAliasTask`. Each needs only the import and the type names updated. I still need a project-wide search for any remaining reference to the old name, including tests, docs or reflection-style lookups by class name. A stale import would break the build, and a string reference would fail at runtime.

For tests, the main thing to pin down is that behaviour is identical. `execute()` should yield a successful response carrying the body for a 2xx status. It should yield a failure whose `ErrorDetail` holds the status code for an error status, and a failure with code -1 when the connection throws an `IOException`. A check that a `PushRequests` call such as `register` surfaces those same outcomes through the renamed type would cover the pass-through. A clean compile with no remaining mention of the old class name confirms the rename is complete.